Controllers such as DebtsPaymentController import ViewBinding under the unclear alias a_2, so getBinding signatures read as an opaque return type. Readers should see the real type name in these signatures, consistently across the controllers that use the alias, to make them easier to understand.

Right now DebtsPaymentController imports androidx.viewbinding.ViewBinding as a_2, and getBinding declares its return type as a_2 while returning JobInstrument.inflate(inflater, container, false). The alias carries no meaning and its purpose is unclear. Anyone reading the signature has to go back to the import block to learn that it is just ViewBinding. The same alias shows up in many other controllers, including DebtsController, SupportHelpController and CydaNorController, and each of them declares getBinding's return type the same way. So I'll fix all of them together and keep them consistent.

The fix is to import ViewBinding plainly and use that name in the getBinding return type. Because an alias only renames a type, the signature, the override and what it returns stay the same. The inflate call, its attachToRoot false argument and the KDoc explaining it all stay the same. I still need to check each file for any other use of a_2, because removing the alias would break it. I should also check whether any of these files already import or define a different ViewBinding, which would clash with the plain import. No behaviour test applies, and compiling the changed modules is enough to confirm it.